The media upload API still works with UploadItem, while the uploader's task list already holds UploadTask objects that carry the same upload state: path, content type and uploaded URL. Callers must keep two parallel types for one concept and convert between them. The upload manager, the upload callback interface and their implementations should all accept and report UploadTask directly, with no change in upload behaviour.

Today uploadMedia walks the collection looking for a pending item. If it finds none, it checks every item's uploadedUrl against sFailedURL, resets those that match to null, and reports them through a single UploadException. An empty collection reports at once with a null exception. uploadOneMedia wraps one item in an ArrayList and delegates. All of this is typed on UploadItem. MediaUploader, though, iterates UploadTask and reads the same uploadedUrl field. I could add an adapter that converts between the two, but that keeps a redundant class alive. Retyping the manager on UploadTask removes the duplication instead. The logic does not move, including the comment's assumption that every uploadedUrl is non-empty by the time equals runs.

The type is part of a contract, so UploadCallback.onUploadReturn has to change with it. So do ToastUploadCallback's onUploadReturn and onUploadSucceed, and the field and constructor of UploadOperationListener. Any other callback implementers or callers that still build UploadItem probably need the same update, and I still need to look for them. A test should confirm three things for UploadTask inputs: an empty collection still reports a null exception, items marked failed_url are reset to null and reported with one UploadException, and uploadOneMedia passes its single task through.